The Mine list tests seed some car-search and car-source records straight into later states instead of letting the test backend move them there. I want those records to reach their refused or expired state through the backend's own operator transitions, so the list screens are checked against realistic data.

Right now the helpers `search(u, status)` and `source(u, status)` create records with a status code passed in directly. In `MineListsTest` the search test seeds a "3" search, and the source test seeds a "2" and a "5" source. These are probably the refused or expired states. Seeding them this way skips whatever the backend does when it refuses or expires a record, so the tabs could pass on data the server never produces. I would rather go through `TestBackend.get().operator(...)` with a command naming the action and the record's id, read with `Mine.str(..., "id")`. Each of those records then starts from its earlier state: a "2" search that gets expired, a "1" source that gets refused, and a "3" source that gets expired.

The backend's operator handling probably needs commands for refusing and expiring searches and sources, keyed by id. I still need to check that those exist. The other records stay as they are, including the `searching`, `success` and `review` objects and the "4" search. The tests should still find each record in the tab the old seeded status placed it in.